The About Us screen and its sibling screens (feedback, account cancellation, privacy policy, share) are hard to read and maintain. Status-bar setup goes through terse one-letter calls whose meaning is unclear. Each screen also uses its own mix of helper names for clicks, status-bar height and manifest metadata. I want these screens to use one consistent, self-describing set of calls. Behaviour should stay exactly the same: dark status-bar text, transparent navigation bar, top padding for the status bar, and the same text and click actions.

In AboutUsActivity, onCreate configures ImmersionBar with l(true), k() and f(). It pads the root by StatusBarUtils.getStatusBarHeight() and wires the app icon with onTap and the back button with click. It fills the email and 备案号 lines from ManifestMetaUtils.getMetaData. Nobody can tell what l, k or f do without digging, and two click extensions in one file invite drift. I plan to use ImmersionBar's named methods instead: statusBarDarkFont(true), transparentNavigationBar() and init(). The padding stays before init(), as it is now. I also plan to use one onClick extension, StatusBarHelper for the height and MetaDataUtils.getString for metadata.

I'm swapping names, not behaviour, so the risky part is whether the new helpers match the old ones. I still need to check whether onTap and click differed, for example in debounce, before folding both into onClick. I also need to check that MetaDataUtils.getString reacts to a missing QQ or BEIAN_NO key the same way getMetaData did, since the result goes straight into the strings. The base class becomes Hilt_AboutUsActivity, which probably lines up with what @AndroidEntryPoint expects.

The same cleanup applies to the other screens so they stay consistent. FeedbackActivity and LogoutUserActivity get the same treatment. LogoutUserActivity's h.a = -1 becomes statusBarColorInt(-1). The coroutine launcher call changes too. A test should pin down that the about screen shows the app name, "V"+version, the email and 备案号 lines, and the top padding. Tapping the icon should open DevInfoActivity and back should finish.